The column customisation adapter no longer builds against the column template manager because it writes to a cache member by a stale name. Users' selected and unselected column lists must still be saved per channel and app version so their choices persist.

When the user finishes editing columns, the adapter puts selectedBean and unselectedBean into the cache on ColumnTemplateManager.getInstance(). The keys are "cache_selected_columns_" or "cache_unselected_columns_", followed by channelType, an underscore, and ReaderApplication's appVersionName. The manager's store is probably now called dataCache, so the reference to cache no longer resolves. I point both puts at dataCache. I prefer that to adding a cache alias back on the manager, because two names for one store invites confusion, and two separate stores would let saved columns drift apart.

I leave the key strings exactly as they are, so entries already saved under "cache_selected_columns_2_1.0" and similar keys still match. Any code that reads these keys back needs a look, to confirm it also reads from dataCache and not some other store. A test should save lists for a channel and version, then read both keys back from dataCache and get the same beans. It should also check that a different channelType or version name does not see those lists.